The setter overloads for `_classifierGenericType` and `_elementOverride` use a different parameter name in each generated metamodel class. It is `par` in one place, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set` in others. The names say nothing about the value, and some of them mislead. This makes the classes harder to read and to compare side by side. I want one consistent, neutral name for the incoming value in every class. Behaviour must not change.

In the ConditionTokenFilter class, both setters take their argument as `par`. The single-value `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` assign the argument to the field and return `this`. The `RichIterable` overloads forward `par.getFirst()` to the single-value setter. In other classes the same pair of methods names the argument `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. `lambdaFunction` and `set` are actively confusing, because the value is neither a lambda nor a set. There is no functional problem, only inconsistent naming across near-identical code.

I'll rename the parameter to `val` everywhere. It is short and neutral, and it fits both the single-value and the iterable overloads. I'm not changing the bodies, the casts such as `(ElementOverride) val.getFirst()`, or the existing comments about `getFirst` returning null for an empty iterable. The rename is purely local: Java parameter names are not part of the signature, so overrides and callers are unaffected. In ConditionTokenFilter I also rename the single-value setters. I still need to check that no class has a field or local called `val` that the new name would shadow. Other files in the project with the same pattern probably need the same treatment to make it uniform.

No new test is needed because behaviour is identical. The existing build and tests should still pass. A quick check is still worth doing: the iterable overload stores only the first element, and it stores null when the iterable is empty.